A titled panel's frame is always drawn with two 1-pixel etched lines. Unlike other titled components, it ignores the "ShadowThickness" parameter, and it does not pick up its "title" from parameters either. Page authors want to set both on the panel. A thicker shadow should draw a deeper etched frame, and the panel's contents should move inward by the extra depth so the frame never paints over them. The default look must stay exactly as it is today.

Right now `TitledPanel` holds only `title`. `paintBorder` draws one darker rectangle at (0, y) and one brighter rectangle at (1, y+1), both sized w-2 by h-y-2. `getInsets` adds a fixed margin: the font height plus 2 on top (12 if there is no font) and 4 on the other sides. No parameter reading happens for the title or the frame depth. The shared helper `TitleDefaults.applyTitleDefaults` already reads "title" and "ShadowThickness" through `BasePanel.reader`, but it takes a `TitledComponent`, so the panel cannot use it.

I am adding a `shadowThickness` field that defaults to 1, and a `configure` override that calls `super.configure()` first and then the helper. For that I change the helper's parameter type to `TitledPanel`. Any other callers of the helper still need checking. Reusing the helper keeps the parameter names and fallback behaviour the same as elsewhere, so I don't write a second parser. In `paintBorder` I loop k from 0 to t-1, drawing a darker rectangle inset by k and a brighter one inset by t+k, with each rectangle shrinking by 2t+2k. With t = 1 this gives exactly the two current rectangles. The insets grow by 2t-2 on every side, which is zero at the default, so existing layouts don't move. Values below 1 would shrink the insets, and that behaviour still needs a look.

A test should configure a panel with the prefix "box", setting title "Choices" and ShadowThickness 3. It should then assert that the title and thickness were read, and that the left inset becomes 4 + 4.